In DataManager, some local variable names are misleading. A JSONArray of app IDs is called `object`, and a JSON string pulled from "appDetailList" is called `jsonArray`. Readers have to re-check the types each time. The names should say what the values hold, with no change in behavior.

Right now `getAppinfoForServer` builds a JSONArray from the `appIds` array but names it `object`. It puts that under the "appId" key in the request params and posts it through RxBus. In the result handler, the string read from `resultObj.optString("appDetailList")` is named `jsonArray`, though it is a String that gets handed to `JSON.parseArray`. Neither name fits its type or content. That invites mistakes, for example assuming `jsonArray` is already parsed. I'll rename them `idArray` and `appDetailList`, after what they carry, not what type they are.

This is a local rename only. The "appId" key, the `ConfigByDrararia.APPDETAIL` request, the error path with code 500, and the `AppInfo` parsing all stay exactly as they are. The same kind of cleanup fits `saveIds` in AppListActivity and the parameter `ACTION_INSTALLED` in PackageListener, which looks like a constant name, so I'll rename those too. No new test is needed. Existing behavior checks for request params and result parsing should still pass unchanged.